The mixed effect grid adapter no longer builds against the reorganised app. The effect model now lives in a single class whose accessors use the server's field names. The effect type enum, the orientation enum and the app utilities have moved to other packages. The adapter's image loading goes through opaque, unreadable Glide entry points and a separate transition helper. The adapter should compile again and keep its behaviour: flag icons that keep their space, thumbnails that crossfade in, thumbnails released when holders are recycled, and a correctly announced "tell us" tile. Image loading should be readable.

Today MixedEffectAdapter imports EffectType and Orientation from the model package, AppUtils from util, and a ThumbnailTransitions helper from anim. On bind it reads effectModel.isSelected() to choose between VISIBLE and INVISIBLE for the card icons. It loads the thumbnail through a chain of single-letter Glide calls (b_2.c, .b, .n, .x, .u). On recycle it clears the image through another opaque call that wraps the view in an m_2 object. In addTellUsItem it notifies this.observable directly. The Effect model has been rewritten with Gson names, and its boolean is now exposed as isPremium. The enums and AppUtils have new homes, so the old imports and the old accessor no longer resolve.

I will point the imports at app.model.EffectType, app.video.ui.Orientation and utils.AppUtils, and read isPremium where isSelected was read. The null check and the INVISIBLE-over-GONE logic stay as they are. The comments there still talk about selection, and that probably needs a look. For images I will use Glide's public API: with(context).load(thumbnail).transition(DrawableTransitionOptions.withCrossFade()).into(view) on bind, and with(context).clear(view) on recycle. The sibling adapters (SearchEffectAdapter, EffectListAdapter) and VideoViewUpdater are moving to the same calls. The existing IllegalArgumentException catch around the clear stays, because Glide can reject a context whose activity is already gone. Rather than reaching into the adapter's internal observable, I will call the adapter's own notifyItemRangeInserted. EffectsAdapterBase is probably a RecyclerView adapter, so that method should exist and do the same thing.

I still need to check that the new Effect keeps a constructor taking an EffectType, since addTellUsItem relies on it. A test should check two things. First, a premium and a non-premium effect bind to the expected icon visibilities. Second, addTellUsItem appends one TELL_US item, reports an insertion of one at index size minus one, and updates effectCount.